The placement-map model test builds its own anonymous linear utility function instead of using the project's existing linear utility implementation. That duplicates logic and lets the test drift from real behaviour. The test should use the shared linear implementation, keeping the same 1000-unit scale and a demand factor of 1.

In PlaceMapModelTest, the LINEAR constant is an anonymous UtilityFunction. Its utility is the allocation capped at 1000 and divided by 1000, and the inverse multiplies by 1000. It reports a maximum allocation of 1000, a constant derivative of 1000, a demand factor of 1, and "linear" from verboseToString. This hand-written copy tests the model against an imitation rather than the utility function placement really uses. If the real linear function handles clamping or derivatives differently, the test would not notice.

I will swap in UtilityFunctionLinear from com.ibm.apc.utility.impl, constructed with 1000f and 1f. I am reading those as the maximum allocation and the demand factor, but I still need to check the constructor's parameter order. I also need to confirm that its getUtility, getAllocation and derivative agree closely enough with the old stub that existing expectations hold. If they differ near or above 1000, the expected values may need adjusting. The test only needs one new import, and the other fields stay as they are.